Several problems in the headline-editing screen. When an existing post has no images, the grid shows no "add" tile, so the user cannot add pictures. The nine-picture warning counts only newly picked photos, so it ignores images already on the post. While freshly picked images are being compressed, the grid's backing list is already empty. Uploads are labelled with a misspelled octet-stream content type. A second video upload may carry earlier files along. Editing should always offer an add tile, enforce the limit over all images, keep the grid intact, and upload only the current files.

When a headBean is passed in, the setup loops over getTtimages() for styles "0" to "4". The comment says the add tile is appended only when at least one image exists. It then calls setRecycler(). A post with no images, or with a non-image style, therefore reaches the grid without placeholderBean, and the user has nothing to tap to add pictures. I want the tile there in every case. The simplest fix is to add placeholderBean to mList just before setRecycler(), guarded by !mList.contains(placeholderBean) so the image branch, which may already append it, does not add it twice. I prefer this to chasing each style branch, because one guard in front of setRecycler() covers every path, including ones added later. I will update the comment to say the tile is always present.

The warning "最多只能传9张图片" fires on photoList.size() == 10. photoList holds only newly picked photos. Images already on the post live in uploadPhotoList and are ignored, and an exact equality misses any overshoot. mList is what the grid shows: existing images, then new ones, then the add tile. Ten entries there means nine images plus the tile, so mList.size() >= 10 is the check that matches what the user sees. Since the placeholder is now guaranteed, that count is reliable even for posts that started empty.

In the result handler, mList.clear() runs before the Luban compression loop starts, but mList is rebuilt only once list.size() == pics.size(). The comment claims the grid keeps its old state until then. Meanwhile, though, the adapter's backing list is already empty, and any refresh or tap in that window sees no items. I will move the clear into both completion branches, success and error, right before the addAll calls. The list is then swapped in one step. If the batch never finishes, mList simply keeps its previous contents instead of being left empty.

The two upload paths, the photo loop and uploadFrame(), pass "application/otcet-stream" to MediaType.parse. That is a typo of application/octet-stream, and the server may treat the upload as an unknown type. I will correct both. For video, uploader.addFile is called on every attempt. If the uploader keeps a file list across calls, and it probably does, a retry or second submit queues the old video again. Calling uploader.clearFiles() first keeps exactly one file queued. I still need to check that clearFiles() is safe to call while no upload is running.

Tests should pin down the following. An existing post with zero images shows exactly one add tile, and a post with images also shows exactly one. Three existing images plus six picked ones trigger the limit warning. Picking several images leaves mList unchanged until every compression callback returns, and afterwards mList contains old images, new images and one placeholder, even if some compressions fail. Uploaded parts carry application/octet-stream. Submitting a video twice sends only the current file each time.